In BaseMediaManager, switchCamera flips cameraId as soon as a switch is requested, even if the switch then fails. A failed switch leaves cameraId naming a camera that is not active, and preview mirroring can follow the wrong camera. cameraId should change only when a switch actually completes.

Right now switchCamera toggles cameraId between 0 and 1 before calling cameraVideoCapturer.switchCamera. It does this even when the capturer is null, and it does it before the result is known. The Javadoc admits this: the flip happens "whatever the result." The done callback mirrors the preview only for id 0. So a switch that errors, or one that never starts, leaves cameraId out of step with the real camera. Any later use of cameraId, probably including mirroring, then acts on the wrong camera. The fix is to drop the early toggle and set cameraId inside onCameraSwitchDone from the boolean it reports: 0 when true (front), 1 when false (back). MediaCaptureImpl gets the same treatment, so the two stay consistent.

Deriving the value from the callback is better than toggling inside it. It stays correct even if the tracked state had drifted. On error, and when the capturer is null, cameraId stays as it was. The Javadoc needs rewording to say this. A test should check three things: cameraId is unchanged after an error callback, it becomes 0 after done(true) and 1 after done(false), and it does not move when cameraVideoCapturer is null.